Event posting is split between two bus classes. Some code calls `EventBus2.getDefault().post(...)` and some goes through the wrapper. The location-delete close handlers in `CommonWeatherView` should post `DeleteLocationEvent` the same way the rest of the app now does, so there is one bus path to keep track of.

Right now both close callbacks in `CommonWeatherView` remove the drag layout from its parent and then call `EventBus2.getDefault().post(new DeleteLocationEvent())`. One callback handles the drag-range layout and the other handles the plain drag layout. The `unnamed.EventBus` wrapper is being repointed to hold greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` instead of `EventBus2.getInstance()`. Subscribers use greenrobot's `@Subscribe`, so that default bus is probably the one they are registered on. I am switching these calls to the static `EventBus.post(...)` and replacing the import. Calling greenrobot directly would also work, but the wrapper is the single entry point, and its doc mentions something about null events.

The same swap is going into `BaseWeatherFilterFragment` and the other posters. Once that is done, I still need to check whether anything else references `EventBus2`. The test should confirm that closing either layout variant delivers exactly one `DeleteLocationEvent` to a registered subscriber, after the view has been removed.